ProgressIndicatorLambda's invoke is hard to read. Its parameters are called o and o1, the composer is p, and the composer calls go through opaque method names z and N. Readers cannot see that this is the standard skip-if-unchanged composition pattern. It should read as clearly as the other Compose lambdas being cleaned up, with no change in behavior.

Right now invoke casts its first argument to runtime.Composer and checks whether the low two bits of the second argument equal 2 while p.z() is true. If so it calls p.N(). Otherwise it renders through o7.B_2.d(48, 4, p, null, firstFlag, secondFlag). The existing comment already explains that z() means skipping is allowed and that N() skips rendering. So I name the parameters composerArg and changedArg, call the local composer, and use getSkipping() and skipToGroupEnd(). These are the same names OtpFieldsLambda and TextContentLambda use for the identical pattern, so the lambdas stay consistent.

I leave the o7.B_2.d call and its constants 48 and 4 untouched because I don't know their meaning well enough to rename them. The skip condition, the argument order and the returned Unit must stay exactly the same. A test should check two things. When the changed value has low bits 2 and skipping is on, rendering is skipped. In every other case, d is called once with the same arguments.